The modern onboarding tests are flaky on slow or heavily loaded machines. AppStart.start can finish on the onboarding screen instead of the home screen, because the splash may already be gone and the first page already shown and marked seen. The manager test then gets "alerts" as the first page where it expects "welcome" and fails. The tests should pass reliably whichever screen the start ends on.

In the manager test, the code calls AppStart.start(null) and ignores what it returns. It then asserts that the first page is "welcome" before viewing that page by hand. That assertion assumes nothing has shown onboarding yet. Once the config loads and the splash ends, though, the home screen opens ModernOnboardingActivity, and that activity shows the first page and marks it seen. On a busy machine all of this probably happens inside the start call. The activity start returns is then the onboarding screen, and "welcome" has already been seen, so getFirstPage returns "alerts".

I want the test to accept both orderings rather than try to pin down timing. Forcing the splash to stay up or stubbing the clock would mean reaching into AppStart. So I will keep the Activity that start returns. If it is a ModernOnboardingActivity, the expected first page is "alerts"; otherwise it is "welcome". I need imports for Activity and ModernOnboardingActivity. The rest of the test, which views "welcome" and then expects "alerts", holds in both cases. In the first case, viewing "welcome" again is a no-op for the outcome. A comment will explain the branch so nobody tightens it back.

The sibling ModernOnboardingTest has the same race, so it needs the same treatment. It should drop its assertion that start returns NBAHomeActivity and reuse the returned activity when it is already the onboarding screen.